On the carrom match scoring screen, switching rounds quickly can leave the list showing a round other than the one selected, because a slower earlier response can land last. After a network failure, tapping the same round again does nothing, so the user is stuck. Pull-to-refresh and the refresh broadcast reload whichever round was last requested rather than the one selected. A malformed response leaves a blank screen with no message, and typing in search before any data arrives can crash. The screen should always show the selected round, recover from errors, and report failures clearly.

Today `loadMatches` replaces `matches` with a fresh list, sets `lastRound` to the requested round before the request goes out, and builds a new Volley queue on every call. Its success listener hides the progress layout and parses the response into whatever `matches` is at that moment. Its error listener logs and shows a toast. `lastRound` guards tab reselection, so a round whose request is in flight is not fetched twice. The swipe refresh and `refreshReceiver` both call `loadMatches(eventId, lastRound)`.

Several problems follow from this. Nothing ties a response to the call that made it, so if round A is requested and then round B, A's late response writes into B's list and adapter. A failure leaves `lastRound` set, so the reselect guard treats that round as loaded and won't refetch it. Because `lastRound` is only the last *requested* round, refresh can reload a round that has since failed or been superseded. A parse exception is only printed, leaving the user with nothing. And the `onTextChanged` filter checks `matches.size()` but not whether `matchAdapter` exists. If the list is populated before an adapter is set, which is probably possible given the shared list, `getFilter()` is called on null.

To detect stale responses I capture the list reference created for the call in a final local, `requestMatches`. Both listeners return early when it no longer equals `matches`. Each call already allocates a new list, so identity is a free generation token and needs no counter or request tags. Cancelling older requests with tags on the queue would also work, but it needs a queue-level tag scheme. The identity check is local and certain. The error listener clears `lastRound` to an empty string so the same round can be tapped again. It does this only for the current request, so a stale failure cannot clear the guard for a newer round. The catch block sets `noDataLayout` visible with the `error_message` string.

For refresh and the broadcast I switch to `selectedRound`, which I expect the tab selection code already maintains. I still need to confirm it holds the default round before any tap, as the refresh comment claims. I hold one `requestQueue` field, created lazily, instead of a new queue per call, and stop it in `onDestroy` so pending callbacks don't fire into a dead activity. The search filter gains a null check on `matchAdapter`. The `onDestroy` unregister still assumes the receiver was registered. That is out of scope here, but it needs a look.

Tests should pin down several things. Requesting round A then round B, with A answering last, must leave B's data on screen. A failed request must allow the same round to be refetched, while a stale failure must not clear `lastRound`. Refresh must reload the selected round. A malformed body must show the no-data error text. Typing before any response must not crash. Destroying the activity mid-request must not deliver callbacks.